When I pick a home or company place from the favorites map screen and that screen has been recreated in the meantime, the place I chose is not saved. The result should be stored for the home or company row I opened, whether or not the screen was recreated.

`pendingMode` in `FavoriteManagerMapActivity` tells `onNewIntent` which extras and preference keys to use: 5 for home, 6 for company. Today nothing in `onCreate` sets it. It is probably set only when `onLeft` runs. A recreated activity therefore starts with the field at its default of 0, matches neither mode, and drops the incoming result. `position`, however, is read from the "key_position" extra in `onCreate`, and the intent is rebuilt on recreation. So I can derive the mode there: position 0 gives 5, anything else gives 6. Saving the field through instance state would also work, but it adds code, and the row already determines the mode.

I still need to confirm that `onLeft` uses exactly this mapping, so the two paths cannot disagree. A missing extra defaults `position` to 0, which means home.

A test should recreate the screen for row 0 and for row 1, deliver the new intent, and check that only the matching home or company keys are written.